Several names around the font page and the practice screen say the opposite of what they hold, which makes the code easy to misread. In the font cell click handler, a flag called `isPay` is true when the purchase is still pending. In the page loader, `isWordStudy` is true when the word is still pending. A list parameter is capitalised like a type. Related helpers have similar problems, such as a method named `loadUser` that actually submits a practice answer. The names should say what the values mean, and behaviour should stay exactly as it is.

In the click handler, the boolean comes from `GameSettings.isGamePayPending(uid)`, but it is named `isPay`. The check `position > 4 && isPay` therefore reads as "paid users get the shop", when it really sends the user to the shop while their purchase is pending. The per-character loop has the same problem. `isWordStudy` holds the result of `isWordPending`, and its negation goes into `setIs_study_finished`, so the name suggests the reverse of its value. The `loadPage` parameter `FontRecordEntities` breaks Java naming and looks like a type reference.

I am renaming rather than inverting the values. Flipping the booleans to match the old names would mean negating every condition. That risks changing which cells open the shop or which words count as finished. Renaming to `isPayPending` and `isWordPending` keeps the logic identical and makes `!isWordPending` read naturally. Both branches of the loop need the rename: the logged-in user branch and the uid-0 branch. Any use of the list parameter inside `loadPage`'s body must follow the new lowercase name, and I still need to check those uses.

The same cleanup covers the `VipGoodsUpdater` helpers. `loadUser(uid, type, password)` sends a word id, course id and chosen text, so it becomes `submitAnswer(wordId, courseId, answer)`. Its caller in `checkAnswer` and the comment there have to change too. `reportProgress` gets `wordId` and `courseId` parameters and an updated doc comment. A test should pin down that nothing changes in behaviour. Cells at positions 0 to 4 never open the shop. Cells at later positions open it only while the purchase is pending. Each character's finished flag equals the negation of its pending state for both the user and uid 0.